The list row renderer used by the file browser screens is still typed against an older set of callback and scope interfaces: its own base class and callback interface, consumer, action and composable-function types, a list item scope, a surface helper and a tree-fold item type. The neighbouring screen classes now use the standard Kotlin function types, the Compose grid item scope and the current tree item type. This renderer has to match them. Until it does, the screens do not fit together, and the casts it makes on its arguments can fail when rows are drawn or clicked.

ListItemContent is one lambda object that serves three row renderers, chosen by kind. It extends LambdaBase and implements FileClickHandler, and each branch casts items and content to whatever that branch needs. In kind 0 it treats the first argument as an ItemScope, reads a TreeFoldState out of items at the given index, and wraps it in a ScreenLambda built from content cast to ComposableFunction, all inside LayoutsKt.surface. Another branch casts content to Consumer, remembers a ClickLambda keyed on the consumer and the screen, and casts the remembered value to Action before handing it to the clickable modifier.

The surrounding code no longer speaks these types. ItemRowContent and the tree row renderer extend kotlin.jvm.internal.Lambda and implement Function4. Their content is typed as w6.j. LazyListBuilder implements w6.c_2 and takes w6.a_2 for its dismiss callback. MainScreenContent reads TreeItem and its node field in place of TreeFoldState and entry. So the objects that reach this class are Function4-style lambdas, w6.c_2 consumers and TreeItem values. The old casts do not line up with them, and the old base class and interface do not match what the lazy list machinery expects to receive.

I am making this a type-level realignment only and leaving the control flow alone. The class will extend Lambda and implement Function4, the same as its siblings. Kind 0 will cast to LazyGridItemScope, read TreeItem, pass content to ScreenLambda as w6.j, and call A2.f.b where it used LayoutsKt.surface, with the same arguments, the 3072 and 7 flags and the same group key. The click branch will use w6.c_2 and w6.a_2. I could add adapters between the old interfaces and the new ones, but that would keep two parallel type sets alive, and the siblings have already dropped the old set. The behaviours the comments describe have to survive. The index must still lie within items or List.get throws. composer.g must still run for both the consumer and the screen because the two results are joined with a non-short-circuit |. I also still need to check that ScreenLambda and ClickLambda accept these parameter types, and that the unused imports for navhost, navigation and state classes are still needed.

A test should render kind 0 inside a lazy grid with a list of TreeItem values and check that each row draws its item without a cast failure. It should also render the click branch and check that tapping a row passes the matching screen to the supplied consumer. A change of consumer or screen between compositions should produce a fresh click lambda, and an unchanged pair should reuse the remembered one.